The volley response type and its callback interfaces carry meaningless names. The class is `d`, the success callback is `d.b`, the error callback is `d.a_2`, and the error method is `b`. Code built on them, such as MultipartRequest, is hard to read and to write against. Callers need clear, conventional names for the response type, its two listeners and the error callback.

Right now MultipartRequest imports `com.iflytek.mobilex.volley.d`. It stores its success listener as `d.b<String>` and takes a `d.a_2` error listener in its constructor, which it passes to the Request superclass. Its `parseNetworkResponse` returns `d<String>` built with `d.success`. None of these names says what it is. The error method `b` is worst of all, since it sits next to a properly named `onResponse`. I'm renaming the whole type to `Response`, with `Listener`, `ErrorListener` and `onErrorResponse`. Those are the names anyone who knows Volley expects. A thin alias layer over the old names would leave two vocabularies in place, so a full rename is cleaner.

This is a pure rename. The body decoding with `StringResponseRequest.charsetOf` stays the same, and so does the listener field's name. Every other user has to move at the same time: the Request base class and its `deliverError`, StringResponseRequest, RequestQueue's `perform`, SyncRequestFuture, and the anonymous listeners in VolleyHttpClient. Otherwise nothing compiles. Other implementers of the old error method `b` probably exist and still need a look. A test should confirm that a multipart upload still delivers the decoded string to the listener, and that a failure still reaches `onErrorResponse`.